When the app isn't using wallpaper colours (dynamic colour is off or the device is older than Android 12), its theme is built by pasting the chosen accent colour in as the primary and secondary colours over material's default light or dark scheme. Every other role keeps the stock purple palette, so surfaces, containers and tertiary colours don't match the accent. The widgets that follow the app's accent already use a full tonal scheme seeded from it, so the app and its widgets look different. The app should use that same seeded scheme so the whole UI, in light and dark, matches the accent and the widgets.

Today AppTheme falls back to seededColorScheme(accentSeed, dark) whenever colorSource isn't DYNAMIC or the SDK is below S. That helper wraps the seed in a Color and picks an on-colour with checkmarkColorFor. It then calls darkColorScheme or lightColorScheme, overriding only primary, onPrimary, secondary and onSecondary. Every container, surface, tertiary and outline role keeps material's defaults. Two problems follow. The accent clashes with untouched neighbours such as primaryContainer. And the same raw accent serves in both light and dark, with no tone adjustment for contrast.

The accent-following widgets, through accentColorProviders, probably build their colours with ColorConverter.schemeFromSeed. I'll confirm the argument values match there. I want the app to call that same function with accentSeed and dark, plus the same 0.1 and false arguments, so app and widgets derive their colours identically. I could instead extend seededColorScheme to fill in more roles by hand, but that would make a second tonal algorithm that drifts from the widgets'. Once nothing in the file calls seededColorScheme, I'll delete it. The ColorScheme, Color, lightColorScheme, darkColorScheme and checkmarkColorFor imports go with it. checkmarkColorFor probably has other callers in the pickers, so it stays where it is. The dynamic branch doesn't change. The KDoc should say the fallback is material's seeded scheme.

Edge cases: very dark, very light or grey seeds should still give legible on-colours, which the tonal generator should handle better than a hard override. The scheme also has to differ between light and dark for the same seed. A test should check two things. First, for a given seed and dark flag, the app's colorScheme equals what the widgets get from schemeFromSeed. Second, roles like primaryContainer and surface are no longer material's defaults.